The menu screens in GameCanvas carry names that no longer match what they show. The screen the options item opens is called `upgradeMenu`, the language picker is `itemListMenu`, and level selection is `levelSelectMenu`. Other names such as `optionsMenu`, `shopMenu` and `toolMenu` point at other screens again, so reading the menu logic or the tests is misleading. I want every menu screen field to be named for the screen it actually represents. I want the tests in MenuTest and PlayTest to refer to those names, with the same navigation flows still asserted. Behaviour should not change.

Today the list-screen fields in GameCanvas are named after shop and upgrade concepts that do not describe them. The test `optionsSetVolumeSpecialsAndResetScores` chooses `shopItem` and then expects `upgradeMenu`, even though that screen is where volume and high-score reset live. The input handler in GameCanvas treats `upgradeMenu` and `shopMenu` as the two screens where actions 302/303 adjust option values. That makes them the main options screen and its in-game counterpart. `itemListMenu` holds `itemListItems` and switches the font page text to Polish, so it is the language picker. `levelSelectMenu` is where `OptionItem` checks `GameScreen.unlockedLevels`, so it is the gallery of levels. `optionsMenu` is shown after the difficulty items and on leaving text input, so it is really a mode selection.

I rename the fields themselves rather than adding aliases. Aliases would leave two names per screen and keep the confusion. The mapping follows each screen's role: `upgradeMenu` becomes `optionsMenu`, `shopMenu` becomes `pauseOptionsMenu`, `toolMenu` becomes `pauseHelpMenu`, `itemMenu` becomes `helpMenu`, `itemListMenu` becomes `languageMenu`, `levelSelectMenu` becomes `galleryMenu`, and the old `optionsMenu` becomes `modeMenu`. The tricky part is that `optionsMenu` is reused for a different screen. Every old reference to it has to move to `modeMenu` before `upgradeMenu` takes the name, or the references end up on the wrong screen. That includes the text-input escape path, the music check on back, and PlayTest.

Several files need updating. ListScreen's layout, activate and paint conditions list the in-game menus (`pauseMenu`, `shopMenu`, `toolMenu`, and others) so they skip the title frame and the track-0 music switch. Those must name `pauseOptionsMenu` and `pauseHelpMenu`, or in-game menus would suddenly draw the background. OptionItem's gallery check must follow too. The item fields (`shopItem`, `itemListItem`, `itemListItems`, `unequipItem`) keep their names here. Renaming them is probably worthwhile later, but it is a separate step. The other parent-chain checks in the back handling, and anywhere the screens are constructed, still need a look so no stale reference survives.

The tests should pin that each flow lands on the same screen objects as before, only under the new names. The options item opens `optionsMenu`. Both soft keys from the reset confirmation return to it. The language item opens `languageMenu`, and picking a language returns to `optionsMenu`. Backing out of a locked level returns to `galleryMenu`, and SOFT_RIGHT from a level transition restores `galleryMenu` as `currentScreen`. The hard-difficulty back path in PlayTest lands on `modeMenu`.